Section comments across the data layer, presenters, preferences, constants and utilities still carry leftover tracking tags such as "(part 6)", "(part 7)", "(issue 9)", "(part 11)" and "(issue 14)". Nothing in the code explains these references, and readers gain nothing from them. The comments should describe only what each section covers, and they should stay consistent between matching sections in the different classes.

In DataManager, the section headers name their area, for example signup, store with dynamic cards and video store, course content with overview and faculty, and live classes with offline quota and live room. After the name they carry a parenthetical tag like "(part 7)" or "(issue 9)". The same tags show up on the matching sections in NetworkRepository, BasePresenter, PreferenceHelper, AppPrefs, AppConstants and CommonUtils, where "(issue 14)" sits on the screen graph header. The tags point to some outside numbering that the code does not explain. They will also go stale as the sections grow. I am dropping only the parenthetical and keeping the descriptive words and the "----" banner style exactly as they are.

This touches comments only, so behaviour, signatures and the order of members stay the same. The one thing I have to take care with is the NetworkRepository store comment, which runs onto a second line describing the card query body. I keep that description and remove just the tag. Several other files also change, so I should search the project for any remaining "(part N)" or "(issue N)" markers so none are left behind. No test is needed beyond confirming that the build still compiles.